Two places in the level data class copy a node's index into a local variable that is used only once. One is in the line-extension logic, the other in indexOfNode. The copies add noise without adding meaning. The wanted outcome is simpler code that behaves exactly as it does today.

In the method that extends the current line towards targetNode, the local targetNodeInNext is set to targetNode.index and never reassigned. It is read only once, when building the PathSearch after the lock check. In indexOfNode, the local r holds node.index and is passed straight to indexInLine. Neither copy is a snapshot that protects against later mutation, because nothing between the assignment and the use changes the index. The name targetNodeInNext also hints at a translation into some "next" coordinate space that the code never does, which is misleading.

I plan to use targetNode.index and node.index directly at their single use sites. The lineContains check, the cut-back branch and the early return for locked lines keep their current order and logic. Because behaviour must not change, the existing tests for path completion, backward-drag truncation and indexOfNode lookups should still pass. They should pin down that PathSearch receives the same target index as before.